The remote services that return clusters changed since a synchronization date each name their five parameters differently. Some even imply different meanings for the same position, such as a type id, a status filter or a transcribing system id. Callers and implementers cannot tell what each argument means. The parameter names should be uniform and say what the arguments actually are.

In RemoteMetierUseFeaturesFullService, getAllClusterMetierUseFeaturesSinceDateSynchro takes timestampSinceDateSynchro, typeIdOfTableOfIds, ids, pageNumber and pageSize. Those middle two names say nothing useful. Sibling interfaces use dateSynchro/idsToDiscard/minInterval/maxResults or updateDate/siFilter/statusCodesFilter/page/limit. The sale method even uses limitSize before page, which suggests the size comes first. The positions and types are the same everywhere: a Timestamp, an Integer, an Integer[], and two Integers. So the mismatch is only in the names, and it misleads anyone reading a single interface.

I'll rename the parameters to synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize across this interface and its siblings. Types and order stay the same, so the Java signature and any remote binding that depends on order are unaffected. That makes this a rename, not a redesign. The @return javadoc stays. Other parts still need a look: implementations, any @param docs and callers that read the old names. Probably also the sale implementation, if it really treats the fourth argument as a size. A test should confirm that the fourth and fifth arguments are read as page number and page size, and that null arguments are still accepted.